Calling setViewPager on the sliding tab layout more than once leaves the earlier pagers still wired to the tab strip, so old pagers keep driving tab scrolling and listeners pile up. Rebinding to a new pager, or to none, should cleanly detach from the previous one.

Right now setViewPager clears the tab views, stores the new pager, and attaches a fresh PageListener instance every time it is called with a non-null pager. Nothing ever detaches the listener from the pager that was bound before. Swapping pagers therefore leaves the old pager able to call back into this layout. Rebinding the same pager twice stacks a second listener on it, so each page event gets handled twice. Passing null also leaves the previous pager's listener in place.

I'll keep one PageListener instance as a final field. setViewPager will call removeOnPageChangeListener on the current viewPager with that instance before replacing it, then add the same instance to the new pager. Removal only works if the exact object that was added is available. The per-call instances would need extra tracking, and the single field covers that without it. A test should bind pager A, then pager B, and check that paging A no longer moves the strip. It should also check that binding the same pager twice yields a single callback per event, and that setViewPager(null) detaches.